The browse fragment test taps the "价格" (price) sort tab and checks the resulting order, but it never checks that the tab is actually visible. If the tab lays out with zero width, the test can still pass. The test should require that the price tab is as wide as its label.

Right now the test checks that there are three tabs, runs a search, waits for eight ppids, and then calls tap on the "价格" entry inside layout_top_sort. After that it waits for four ppids with "1005" first. The tap helper from ProductListTest probably locates the view by its text and performs a click. A click can succeed on a view that has collapsed to zero width. So a layout where the tab's width does not wrap its name would go unnoticed, even though a user could not see or hit that tab.

I will statically import find from ProductListTest as well, so the test looks up the same view that tap uses. Just before tapping, it asserts that this view's getWidth() is greater than 0. A positive width is enough to catch the collapsed case without tying the test to a pixel value that depends on the device or font. I will also extend the comment to say that the tab should be as wide as its name. No production code needs to change here. I still need to confirm that find is accessible from this test.